The area getters that activities and fragments share carry misleading names. getUserToken() returns the chosen area's city, getUserPass() returns its county, and on fragments getUserId() returns its province. Comments have to explain "despite the name," and call sites read as if they send credentials as "city" and "county." The getters should be named for what they return, everywhere they are used, tests included.

In BaseActivity, getUserToken() and getUserPass() return areaCity() and areaCounty(). BaseFragment has getUserId(), getUserToken() and getUserPass(), which return the province, city and county. Comments apologise for the names. The BaseActivity comment gives the reason its province getter is getUserProvince(): Context has a hidden getUserId() returning int, so an Activity can't take that name. Call sites in HomeFragment, SearchGoodsFragment, XiangWeiActivity, SpecialGiftsActivity and GoodsDetailActivity pass these values as "province", "city" and "county" params or into requestGoodsDetail. The fix is a plain rename to getUserCity() and getUserCounty() on both bases. On BaseFragment, getUserId() becomes getUserProvince(), which also matches the Activity side. Keeping the old names as deprecated aliases is possible, but it would leave the confusion in place, so I'll just rename them and update every caller. The "despite the name" comments go.

Behaviour shouldn't change. Each getter still returns the same area value, and showLocation() still falls back to the city when the county is empty. SettingsTest calls settings.getUserPass() to check the county after hometown and GPS switches, so it must switch to getUserCounty() with the same expected values. Other callers in files I haven't opened probably need the same update, and the compiler will find them.